Across the app's activities, fragments, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast, such as (EditText), (DrawerLayout), (ListView) or (AdView). With the current Android SDK and support libraries, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint warnings, and make it look as if the code targets an old API. The wanted outcome is that every such lookup reads as a plain call, with the same views found and the same behaviour at runtime.

In SearchFragment's onCreateView, each view is fetched with a cast matching the field's declared type. This includes searchInput, searchCategory, listCategoryToSearch, listCategoryToSearchLoading, searchResults and the local openMenu. The drawer layout is fetched the same way inside the one-shot global layout listener via getActivity().findViewById. The casts exist because findViewById used to return View. Now that both View.findViewById and Activity.findViewById are declared generic as <T extends View> T, the compiler infers T from the left-hand side, and the casts add nothing.

I am dropping the casts only where the result goes straight into a typed field or local. That keeps the code behaving the same: the erased generic still performs a checked cast at the assignment, so a wrong view type in a layout still fails with ClassCastException as it does today. Lookups that are assigned to plain View, such as searchProgress, already have no cast and stay as they are. I am not switching to view binding or Kotlin synthetics. That would be a much larger change, and it isn't needed to remove the noise. The place to be careful is where the result feeds an expression instead of a declared variable, such as a chained method call or an overloaded argument. There inference has no target and a cast or explicit type witness is still required. None of the SearchFragment sites are like that.

The same cleanup goes through PostMessage's dialog lookups, SearchResultsAdapter's view holder, AdvertisingFragment, AdvertisingWallAdapter's holders, Home and BaseActivity. The remaining files still need a sweep for other casted lookups. No behaviour changes, so a successful compile plus the existing UI flows is the check: the search screen opens, the drawer and keyboard listener still register, and the list rows still render.